The Dagger provider classes import `javax.inject.Provider` under the opaque alias `a_2`. That makes signatures like `a_2<Retrofit>` hard to read and search for. The StaticFilesApiProvider should refer to `Provider` by its real name so the wiring is understandable. Behaviour must stay exactly the same.

StaticFilesApiProvider imports `javax.inject.Provider as a_2` and uses that alias in two places: the constructor's `retrofit` parameter and the `create` function in the `Factory` companion. The alias hides nothing and means nothing, so every reader has to jump back to the imports to learn what `a_2` is. The same kind of alias shows up in sibling provider classes (`e_2`, `i_2`, `j_2`), and those get the same cleanup. The fix here is to import `Provider` plainly and use that name in both signatures.

I leave `dagger.internal.Factory` fully qualified in the supertype. The companion object is itself named `Factory`, so a plain import would clash. `Preconditions` is already imported without an alias. Type erasure and JVM signatures do not change, so `@JvmStatic create` keeps the same interface for Java callers. Nothing new needs testing. A compile check is enough, though a test that `create(...)` still returns an instance delegating to the module would be a cheap guard.